When a device is renamed, or when a shared device is released, the device list on the main screen's device tab keeps showing the old name or the released device. It stays stale until something else reloads it. The tab should show the server's current state right after these changes.

The device tab rebuilds its rows only when its view is set up and when the device-list reload broadcast arrives, and `reload()` reads the `User` singleton's devices. Renaming a device or releasing a shared one updates the server and probably sends the device-info change broadcast. Nothing on the tab listens for that broadcast, and the singleton still holds the old devices, so the rows stay wrong. The test helper `open` now parcels the intent it returns, so the detail screen no longer shares objects with the list. That means the test cannot pass just because both screens mutate the same object.

In the fragment I register a second receiver for `CHANGE_DEVICE_INFO`. It fetches the user again, replaces the singleton with the loaded user and calls `reload()` on the UI thread. I unregister it in `onDestroyView`. Calling `reload()` alone from that receiver would not work, because it would redraw the stale singleton. In the tests I wait for the tab's first row to read "Commuter" after the rename. After the release, I wait for the tab's list count to reach zero.